The read-record fragment's setup in onViewCreated goes through a redundant local copy of its ViewModel before assigning the real field. That detour makes the code harder to read. It should be tidied so it reads as one plain assignment, with behaviour unchanged.

Right now onViewCreated gets the ReadRecordViewModel from ViewModelProviders.of(this) into a local, viewModel2. It copies that into the viewModel field and then sets bookType on the local using a safe call. The local adds nothing. Both names point to the same instance, and get() never returns null, so the safe call on viewModel2 is just noise. I'll assign straight to viewModel and set bookType through it, keeping the safe call because the field is probably nullable. The fallback to 0 for key_book_type stays the same when there are no arguments, and so does the order: observeViewModel and setupRefreshAndList still run after bookType is set.

The search fragment has the same pattern, where a second findViewById for the history layout repeats the first. I'll collapse that as well. Behaviour doesn't change, so no new test is needed. Existing checks that records load for the right bookType should still pass.